The adapters across the app still cast every result of findViewById explicitly, for example (TextView) itemView.findViewById(...), in view holders and in the sort/filter dialog of CategoryAdapter. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. Please clean them up across the adapters so the view lookups read uniformly without casts. Nothing should change at runtime: each view should bind to the same id and the same field or local as today.

Right now CategoryAdapter binds its views in several places, and each one casts explicitly. The sort/filter dialog opened from the onClick handler looks up the close image, the apply button, two RadioGroups, the clear-all TextView, three LinearLayouts, the cuisine RecyclerView and five RadioButtons, all with Dialog.findViewById and a cast. LoadingViewHolder and ViewHolder1 through ViewHolder8 do the same against their itemView or view, binding TextViews, ImageViews, FrameLayouts, LinearLayouts, a RatingBar, a CardView, RecyclerViews, a ViewPager and an EditText.

These casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic in T extends View, so javac infers T from the assignment target, whether that is a declared local like rdgSortBy or a field like txt1 or progressBar. The cast adds nothing. The compiler still inserts the checked cast at the call site, so a wrong type still fails with ClassCastException just as before. The real motivation is readability and clearing lint's redundant-cast warnings.

I will simply drop the cast and keep the assignment target. The alternatives would be ViewBinding or a helper that binds by id, but either one means build configuration changes or wider refactoring across every layout. That is far more than a mechanical cleanup calls for. I am keeping existing formatting quirks such as ll_taste=view.findViewById(...) without spaces, so each line changes only by the cast and stays easy to review.

The edge cases are all about type inference. Inference needs a typed target, so any place where the result feeds straight into a method call, like findViewById(x).setOnClickListener, could fail or infer View. Every site in this file assigns to a typed local or field, so each one infers correctly. The final locals in the dialog (imgClose, btnApply, recyclerView_cuisines, rb1 to rb5) keep their final modifier, which matters because the anonymous listeners probably capture them. This also depends on compileSdk being new enough to have the generic signature. The project probably already builds against such an SDK, since some lines in FilterItemAdapter already assign without a cast (ratingBar and cd_add in its ViewHolder1), but that still needs a check. If cd_add's CardView comes from a support or AndroidX class, that is fine too, because it still extends View.

The same cleanup runs through the sibling adapters: Offers_Item_Adapter, FilterItemAdapter, OrderSummaryAdapter, OfferAdapter, NotificationAdapter and PopItemAdapter's LoadingViewHolder. Other files probably still need the same pass. Activities and fragments that call findViewById on a specific subclass should be checked the same way, keeping any cast whose target is View or whose result is used inline.

No behaviour changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A useful regression test is an instrumentation or Robolectric test that inflates each view-holder layout and builds the holder, asserting that fields like txt1, ratingBar and cd_add are non-null and of the expected type. It would also open the sort/filter dialog and confirm the five RadioButtons and the cuisine RecyclerView resolve. That pins down that the id-to-type pairing is unchanged.